The delegated-property handles in the group list adapter, and in several other adapters, views and form view models, are typed as an unclear app-local type, app.ui.screens.w_2. In reality they are Kotlin property references. They should be typed as kotlin.reflect.KProperty so that the code is readable, consistent across files, and matches what the delegates expect.

Right now GroupListAdapter declares groupItemsProperties as a w_2 array and imports w_2 from app.ui.screens. It builds the single entry with Vp.A_2.a.e over a Vp.o_2 reference to "peltedorGroupItems". getPeltedorGroupItems then takes index 0 as a w_2 and passes it to itemsStore.getValue. The name w_2 tells a reader nothing, yet the comment and the local variable name kProperty already treat it as a property handle. The clearer fix is to use KProperty directly rather than keep the alias or add a wrapper. The array's initializer expression stays the same, and only the declared types change.

Other code reads this array too. ReelsListView takes groupItemsProperties[0] for itemsStore.setValue, so its local variable and import must move to KProperty at the same time, or it will not compile. The same swap is needed in StoryGroupItemContainer, StoryPropertyObserver's afterChange override (which must match its BindingAction base signature), and the address form view models. The factory calls such as Vp.A_2.a.e probably already return a KProperty, but that needs a look. A test should check that reading and writing the item list through the delegate still round-trips.